Several classes, including the type token built inside QuestionAnswerDetailActivity$5, call `_access$dispatch` on their Instant Run change object when a patch is loaded. That name probably does not match the dispatch method the change interface declares, so these classes fail to build or fail when patched. Patched construction should reach the loaded patch through the interface's real dispatch method, with the same arguments.

Right now the constructor checks whether a change object is present. If it is, it calls `_access$dispatch` with the `init$args` descriptor, a null receiver slot, the outer `QuestionAnswerDetailActivity$5` and an empty array. It takes element 0 of the result as the body arguments, puts `this` in slot 0, and calls `_access$dispatch` again with the `init$body` descriptor. The sequence itself looks right. The problem is probably the method name: the change interface most likely exposes `access$dispatch`, and nothing resolves the underscored form. I could add an underscored alias to the interface instead, but then every patch implementation would need it too. Fixing the call sites to use the interface's name is the smaller, more honest fix.

The descriptor strings, the null slot and the order of the two calls all stay exactly as they are. Only the method name changes. The same wrong name appears in QuestionAnswerDetailActivity$3 and $4, VideoDetail, VideoFragment$1, VideoActivity$3$1 and OtherUserHomeActivity$4$1, in constructors and in handlers like `onClick` and `onKey`. I should search the whole project for any remaining `_access$dispatch`. A test should install a stub change and check three things: `init$args` is dispatched before `init$body`, both use these descriptors, and the body arguments' slot 0 is the new instance.